The lesson-plan creation screen still runs its requests through the old `network` package helpers, `JsonPostTask2` and `JsonResponseListener`. It checks connectivity with `isNetworkAvailable()` and asks for file permissions through `PermissionUtils`. Other screens in the app are moving to the shared `app.net.json` request classes, the `isConnected()` check and the permission helper on `BaseActivity2`. This screen should use the same building blocks, so the legacy helpers can eventually go away and every screen behaves the same way. The screen should look and act exactly as it does now.

Today this activity sends six background POSTs: fetchClasses, fetchSubjects, fetchChapters, fetchTopics, fetchLessonPlans and submitLessonPlan. Each one builds a `JsonPostTask2` with the activity, a JSONObject, a URL and an anonymous `JsonResponseListener` whose `onResponse(String)` parses the result. Before it sends anything, the screen guards with `new NetworkChecker(getApplicationContext()).isNetworkAvailable()`. That guard sits in several places: the initial class fetch, the separate custom-field fetch that only needs the school, the spinner's onItemSelected, the file-attach click and the submit click. The attach button also calls `PermissionUtils.checkAndRequestPermissions` before it opens the ACTION_GET_CONTENT chooser.

The motivation is consolidation. Sibling screens such as the support ticket list, the period-wise attendance screen and the subjective question-paper upload are switching from `network.JsonPostTask2` to `app.net.json.JsonRequestSilentTask` with `app.net.json.ResponseListener`. They use `isConnected()` on `util.NetworkChecker` and `BaseActivity2.checkAndRequestPermissions`. If this activity keeps the old names, the `network` package and `PermissionUtils` cannot be removed, and two request paths that almost do the same thing stay alive.

I'm choosing the silent variant, not `JsonRequestDialogTask`, because `JsonPostTask2` was used here without a progress dialog, and the sibling screens map it the same way. The constructor shape matches: context, JSONObject, URL, listener. The listener still exposes `onResponse(String)`, so every anonymous body stays as it is, including the `defaultValue = "0"` fields in fetchClasses and submitLessonPlan. The only edits are to the type names and the two imports. I want to leave the response parsing alone. Rewriting it would mix a behaviour change into what should be a rename. The call sites keep their existing names; I'm only swapping types.

Edge cases to check. `NetworkChecker` is still imported from `util`, so I need to make sure `isConnected()` on that class has the same meaning as the old `isNetworkAvailable()`. Otherwise the offline branches, which show toasts or skip requests, would start firing differently. I also need to confirm how the new task is started. If the old class ran on construction or needed an explicit execute, the new one must match, or the calls will silently stop. The permission helper must still return true only when permissions are already granted, so the chooser opens only in that case and the result still comes back through onRequestPermissionsResult. There may also be a `PermissionUtils` import elsewhere in this file that needs a look once the call site moves.

Beyond this file, every other user of `JsonPostTask2`, `JsonResponseListener`, `isNetworkAvailable` and `PermissionUtils` needs the same treatment before the old classes can be deleted. That work is happening across the other activities. I'll leave deleting the old classes until a project-wide search comes back empty.

For testing, I want to pin down a few things. Each of the six requests should still reach its URL with the same JSON body and deliver the raw response string to its listener. Submit should still post when class, subject and both dates are set, with chapter and topic sent as "" when unselected. With connectivity mocked off, no task should be created on any of the guarded paths. With permissions denied, the attach click should not launch the chooser.